The diagnostics collector looks up the battery service and reads the battery level using a bare string and a bare integer. A reader has to know that "batterymanager" and 4 mean the battery service and battery capacity. The code should state those meanings directly, with no change in behaviour.

Right now the collector calls getSystemService with the string "batterymanager". It checks that the result is a BatteryManager. If it is, it stores getIntProperty(4) under "phoneBattery". Any Throwable is caught, so the other fields are still returned when this part fails. The literals work, but they hide intent. A typo in the string would only show up as a missing field, because the instanceof check and the catch would swallow it.

I'm switching to Context.BATTERY_SERVICE and BatteryManager.BATTERY_PROPERTY_CAPACITY. These are compile-time constants with the same values, so the output does not change. I'm not touching the null and instanceof guard or the try/catch. The same cleanup is under way for the Bluetooth state codes, the Bluetooth service name and the MODE_PRIVATE arguments to getSharedPreferences, so this file fits that pattern. A test only needs to check that "phoneBattery" still holds the capacity value when BatteryManager is available, and is left out when the service is missing.